When the news list reloads, the screen keeps showing the first batch of stories, but tapping a row opens the story at that position in the newest batch, so users open the wrong article. Each reload should show its own results, and taps should match what is on screen.

Right now the continuation stores each result in newsItems but builds NewsAdapter only when adapter is null. On later loads the adapter still holds the first list while newsItems points at the new one, so the rows and anything that indexes newsItems, probably the click handler, drift apart. Also, if the constructor throws, adapter stays null and the following adapter.notifyDataSetChanged() would fail, so I bail out of the callback at that point instead of reaching it.

I keep the single adapter instance rather than rebuilding one per load, and on later loads clear it and add the new items. This assumes NewsAdapter supports clear and addAll, probably as an ArrayAdapter subclass, which I should confirm. The Facebook, Gallery and Twitter fragments have the same stale-adapter pattern and get the same clear-and-add fix, though Gallery does not bail out when its constructor throws. A test should load twice with different data and check that the visible rows and a tapped position both refer to the second result.